The settings tests build SettingsActivity directly, so they never check that a signed-in user can reach Settings the way the app offers it. That path is Home's "my guides" tab and its toolbar menu's Settings item. The tests should start from the launcher and go through that path, so a broken entry point fails a test rather than passing unnoticed.

Right now the settings() helper in SettingsTest calls Robolectric.buildActivity(SettingsActivity::class.java).setup() and then takes the single SettingsFragment. That skips how the screen is really opened, so a missing or miswired Settings menu item on the "my guides" tab would go unnoticed. I'll route it through the shared FromHome helper, the same way the analytics and profile tests do. FromHome.myGuides() launches DeepLinkRouterActivity with ACTION_MAIN, opens Home, selects the myJumpropes tab and returns its RalveRexFragment. Then menu(R.id.settings) picks the item, and FromHome.opened(SettingsActivity::class.java) asserts that the last started activity is SettingsActivity and builds it from that intent.

There is a side effect in assertSignedOut. It currently waits for any started activity to be peekable. Once the test navigates through Home, there are probably more starts in flight, and the wait could return on the wrong intent. So I'll make it wait until the next started activity's class name is OnboardingActivity. The assert on nextStartedActivity still pins that Onboarding opened, and the assertNull checks pin that the stored user and token are cleared. The Robolectric import goes, and the app's R and FromHome come in.